ProgressAnimationAction and its sibling animation actions implement opaque single-letter interfaces (bi.e_2 with a method a taking bi.c_2). That makes them hard to read and to plug into RxJava Completable code. They should use the standard RxJava types so callers can create Completables from them directly and readably.

ProgressAnimationAction currently implements bi.e_2, and its single method a(bi.c_2) receives an emitter. It sets the ProgressBar to $fromProgress first so the bar shows that value during the start delay, then drives the "progress" property with an ObjectAnimator. The shape is exactly RxJava's CompletableOnSubscribe with subscribe(CompletableEmitter), and the unclear names only hide that. I'm making this class implement CompletableOnSubscribe, renaming the method to subscribe, and typing the parameter as CompletableEmitter. I'm keeping the animation body as it is. Wrapping the old interface in an adapter would only keep the unclear type alive.

This can't be done in this file alone. FadeInAnimationAction and TranslateYAnimationAction get the same treatment, and EndActionRunnable has to take a CompletableEmitter and call onComplete() instead of casting to ki.b_2.a_2. Any call sites that build Completables from these actions still need checking. A test should confirm that the bar starts at $fromProgress, and that the Completable completes when the animation ends.